The folder list loses its place and can request the wrong page. After a configuration change such as rotation, the chosen sort option and the current paging position reset. Changing the sort order does not reset paging either. Because the page offset is advanced before any load succeeds, a failed or cancelled load leaves the offset ahead of what is actually displayed. The next scroll can then skip items. The list should keep its sort and position across recreation, start from the top when the sort changes, and only move forward once a page has really loaded.

Right now `page` and `sortIndex` are plain fields on the fragment. Nothing restores them in `onCreate`, so a recreated fragment starts with whatever defaults they have, even if the user picked another sort. In `onLoadMore`, `page += 15` runs before `loadNextPage()`. That means the counter moves forward whether or not the view model returns data. A second trigger, or an error, pushes it further and opens a gap. Selecting a sort option calls `viewModel.loadFolder(0, ...)` but leaves `page` at its old value. The next load-more then continues from a stale offset under the new ordering.

My approach is to treat the server response as the only thing that advances `page`. In the Success branch I set `page = data.pageNumber`, and `loadNextPage()` asks for `page + 15` without changing the field. A failed request therefore leaves the offset alone, and the retry asks for the same page again. I'd rather do this than try to roll the counter back on error, because it keeps all the bookkeeping in one place. I also reset `page = 0` when a sort is picked, so the two stay consistent even before the first result comes back. For recreation, I write `sortIndex` and `page` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The defaults are 0.

Some things still need a look. Whether the restored `sortIndex` checks the matching menu item when the options menu is built. Whether the initial load after recreation uses the restored values. The Success branch also treats `pageNumber == 0` as a fresh open, so assigning `page` there is consistent. Tests should cover three cases. A failed load-more does not advance the offset. Changing the sort resets paging to 0. Rotating the device keeps the sort choice.